In RewardFragment, the lazy view-model setup for NonConfigurationInstanceHolder casts the holder's class reference to a KClass of the same type, which is redundant. The cast makes the compiler warn and drags in an extra import. The code should compile cleanly without it and behave exactly as before.

RewardFragment builds a NonConfigurationInstanceHolder through createViewModelLazy. It passes the class reference cast with "as KClass<NonConfigurationInstanceHolder>", and the store and extras producers come from the owner. The expression NonConfigurationInstanceHolder::class already has the type KClass<NonConfigurationInstanceHolder>, so the cast adds nothing. The compiler probably flags it as "no cast needed", and the file imports kotlin.reflect.KClass only for this cast. I drop the cast and pass the class literal directly. Then I remove the KClass import, since nothing else in the file seems to use it; I'll confirm that by compiling.

Keeping the cast or suppressing the warning would leave dead code in place, so I'm not doing either. Behaviour doesn't change: the same KClass instance reaches createViewModelLazy, with the same storeProducer and extrasProducer. A test doesn't really apply here. A clean build with no warning on this line is enough, plus checking that the reward screen still gets the same holder after a configuration change.